The group pages screen still reads page images and hands off navigation through names that the rest of the app no longer uses. The document model now calls a page's file location by a clearer image-path name, and the shared "which screen opens next" setting has been renamed to match what the navigation helper reads. Until this adapter follows suit, it either fails to build or sets a value the helper ignores. Tapping "scan" or a page must still open the right screen, and thumbnails and previews must still come from each page's image file.

Right now the adapter takes each page's file location from a `path` field on the model. It uses this in several places: in the Glide call that fills `pageImage`, when it decodes the bitmap for the bottom sheet, when it sets `grupActivity.selectedPath`, and when it decodes the bitmap stored as `AppSettings.previewBitmap` for the preview screen. For navigation it writes `AppSettings.nextActivity` and then calls `b.x.a_2.V`. That helper now broadcasts `getPackageName() + "." + AppSettings.pendingActivity`. `AppSettings` now declares `pendingActivity`, and the model elsewhere uses `imagePath`, as `CreateFolderClick` already does with `scanItem.imagePath`. So this file's old field names no longer line up with what it depends on.

The fix is a straight rename. Every read of `.path` on a page or group document becomes `.imagePath`. The two writes of `nextActivity` become `pendingActivity`, with the same values, "TarayiciActivity2" and "KayitliBelgeOnizleActivity". I could keep a `nextActivity` alias in `AppSettings`, or a `path` accessor on the model, so that old call sites keep working. I don't think that is a good idea. `V` reads only `pendingActivity`, so a leftover write to an alias would build cleanly and then broadcast a stale or empty screen name. That failure would be silent. `GroupItemOpenClickListener` is moving to `pendingActivity` at the same time, so one name is the better choice.

Nothing else in the flow changes. `previewType` is still set to "GroupItem" before navigating. `selectedPosition` is still stored before `V` runs. The decode still reads `GrupActivity.groupDocuments` rather than `pages`, so the index assumption stays as the comments describe. The "Page N" labels stay 1-based. The other parts of the project that read `.path` or `nextActivity` probably need the same rename, and I still need to search for them. That includes the code that handles the broadcast for these screen names.

A test should check two things. After the scan action runs, `AppSettings.pendingActivity` should equal "TarayiciActivity2". After a page is opened for preview, it should equal "KayitliBelgeOnizleActivity", with `selectedPosition` set to that index and `previewType` set to "GroupItem". I would also like a check that the preview bitmap and `selectedPath` come from the document's `imagePath`. Finally, a full build with no remaining references to the old names would confirm that nothing still writes to a setting that `V` ignores.